The event search filter in GetEventList keeps a leftover `textLength` field. It is written on every keystroke but never read, and the filter loop's body is indented one level deeper than the surrounding code. Clean this up so the search code is easier to read. Filtering behaviour must stay exactly the same.

When the search text changes, the filter reads the keyword from `edt_eventSearch`. It stores the text's length in the field `textLength`, clears `sortedArrayListAdapter`, and walks `events`. Each event whose "EventName" or "EventDescription" contains the keyword, compared in lowercase, is added back. Nothing uses `textLength` afterwards, at least within this filter. It is package-private, though, so I still need to check that no other class in the package touches it before I delete it. The loop body is also over-indented, which makes the condition harder to scan.

I'll drop the field and its assignment, then re-indent the if-block to sit one level inside the for-loop. I won't restructure the matching logic. Hoisting `keyword.toLowerCase()` or switching to a for-each loop would be reasonable, but it mixes behaviour-adjacent edits into a cleanup. A test, if one exists, should confirm the filter still does three things: a case-insensitive match on name or description keeps the event, a non-match drops it, and an empty keyword keeps every event.